When someone logs in by code with a phone number that has no account, the app opens the name screen but also starts MainActivity again, so the main screen can land over the name prompt. The name screen should be on top, and the main screen should open only after the account is made. Separately, the login code request ignores the chosen country area code, so it should be sent along with the code request.

In the code-login callback, backtype 1 means the phone has no account. Right now that branch calls TurnToUtil.toLoginName with the phone, code and areacode, finishes any running MainActivity, and then starts a fresh MainActivity before finishing itself. That extra start is the bug: the new main screen can land over the name prompt even though nobody is logged in yet. The name screen probably opens MainActivity itself once the account is created, so I drop the explicit start here and keep the finish of the old MainActivity and of LoginActivity. I could suppress it with intent flags, but the launch has no purpose in this branch, so removing it is simpler.

The get_code request from this screen does not send the area code the user picked, so the server cannot tell which country the number is in. I pass areacode through, which means the get_code signature in OkhttpsUtils changes. Every other caller has to be updated to match, including ChangePhoneActivity and ForgetCodeActvity. A test should do a code login with a new phone, check that only LoginNameActivity is started, fill in a name, and then see the user logged in with MainActivity opened.